Reward lists in payloads come back loosely typed, so nearly every caller that reads a reward (shop widgets, quests, dialogs, gear item icons) has to cast it to ARewardPayload by hand. The result is noisy code and type errors that only show up at runtime. Callers should get correctly typed rewards directly, with no casts.

In PeacefulGearItemData's icon lookup, a consumable returns the icon of the first entry of consumePayload.getRewards(), cast to ARewardPayload. The fallback branch casts `found` back to Drawable even though it is already declared as one. The same pattern of casting `getRewards().first()` is repeated across many widgets, quests and dialogs. The cause is probably that RewardPayload's reward collection isn't typed as holding ARewardPayload; I still need to confirm that in RewardPayload itself. I'd rather fix the element type at the source than add a helper accessor for the first reward. Fixing the type makes every existing `first()` call type-correct, and the compiler then flags any caller that stores something else.

Behaviour shouldn't change. An empty reward list still makes `first()` throw, as the comments warn. The `instanceof HCPayload` checks keep working. The road map fallback and its error print stay as they are. Every cast call site gets updated, and the ARewardPayload import here becomes unused and goes. The build should compile without these casts. A consumable's icon should still equal its first reward's icon, and a non-consumable should still resolve through the name lookup.